The field and method names on the player state no longer say what they hold. The flag for whose turn it is in a challenge is called `statsMode`. The challenge result is `equipReady`. The chosen rival is `selectedSlot`, and the track is `x`. Race points and finishing place sit in `coins` and `keys`. Several methods carry names that don't fit their job either. Anyone reading the challenge and race code, or the integration tests that poke these fields by name, has to guess their meaning. Please give them names that match their roles, with no change in behaviour.

The player state class holds the turn and result flags for a challenge. One comment already says "false on the rival's turn of a challenge, true on the player's", yet the field is `statsMode`. The win flag is `equipReady`. The rival index sits in a static called `selectedSlot`, under a comment that calls it the rival chosen for the challenge. The track index sits in a static called `x`. The race fields are no better. Points are `coins` and the finishing place is `keys`, and RaceIT asserts "first place" against `keys` being 1. The method names have the same trouble. `buyItem` sells an item for half its price. `canAfford` reports whether Continue is possible. `resetAll` clears only the challenge state, and `confirmAction` leaves a screen and saves. Each of these comments contradicts its identifier.

The fix is a pure rename pass, with no behaviour change. I'll rename the fields to `playersTurn`, `challengeWon`, `selectedRival`, `selectedTrack`, `points`, `place`, `trickDone` and `landPressed`. The methods become `canContinue`, `resetChallenges`, `leaveAndSave`, `sellItem`, `updateRider`, `settlePlace`, `brake` and `tallyScore`. I could just add comments beside the old names, but the tests reach these members by string, and the screen code reads them directly. Names that explain themselves help both. I'm also not reworking the challenge flow itself, because that would mix a behaviour change into a naming cleanup.

The risky part is the reflective access. ChallengeIT and RaceIT go through helpers like `Game.get`, `Game.set`, `Game.setStat` and `Game.call`, passing member names as strings. The compiler won't catch a stale string there, so every one has to be updated by hand. In ChallengeIT that means `statsMode`, `equipReady`, `effectOn` and `selectedSlot`, and the calls to `drawRival`. RaceIT's uses of `coins` and `keys` need the same treatment. A missed one probably shows up only at runtime, as a failure to find the field or method.

One rename needs a closer look. The tests call `drawRival(canvas, frame)` to drive the player's half of a challenge, and it will be renamed `updateChallenge`. The old name suggests drawing, but the tests use it to move `subState` from 26 to 44 and to set the win flag. I need to confirm this method and `updateRival` are not also called from the paint path under the old names. Apart from the test files, the game screen's call sites must change too: the turn checks in the input handling for states 10 and 11, the landing reset, the goal handling, and the tally. Other files that use these members by name, including save and load code, still need a sweep with a project-wide search. Every string literal in the test helpers has to be checked as part of it.

The edge cases are about keeping behaviour identical. The save/load code might persist anything by field name, and then a rename could break older saves. That needs checking, but the fields look like plain ints and booleans written positionally. Statics like `selectedRival` are set from the tests through `setStat("PlayerState", ...)`, so the class name stays as it is.

The existing tests should pin the behaviour down unchanged, now using the new names. The rival's bar fills to 45, and then the player's turn flag is true with `subState` 29. The player reaching the rival's mark at frame 22 leads to 44 with `challengeWon` true. The timer running out leads to 44 with it false, and winning pays the rival's prize. In the races, first place gives `place` 1, last gives 4, and the score equals points plus bonus. If all of these pass with only names changed, the refactor is sound.